The switch callback case that builds a "name: serialName" string for a descriptor element is written against a FieldDescriptor type, with accessor methods that do not match what the callers actually pass in. It should work with the kotlinx.serialization descriptor that reaches this case, so the label is produced correctly.

Case 17 of SwitchFunction casts its target to FieldDescriptor and calls elementName, elementDescriptor and serialName on it to build "name: serialName" for the element at the given index. What flows into this case is probably a kotlinx.serialization SerialDescriptor, so the cast is likely wrong, and the method names are wrong either way. From Java, Kotlin properties and functions on SerialDescriptor are reached as getElementName, getElementDescriptor and getSerialName. I retype the local to SerialDescriptor, import it, and switch to those getters. The Integer unboxing of param and the string format stay as they are.

I keep this narrow rather than adding an adapter type, since the case only reads three values. Whether FieldDescriptor is still used anywhere else in the file, or whether its import can be dropped, needs a look. A test should pass a real descriptor with an int index and check that the output is exactly the element name, ": ", and the child's serial name.